In the circle section of the feed, each time the row is bound (for example on scroll or refresh), another observer is attached to the followed-circles LiveData. Updates then trigger repeated notifications and the observers keep piling up. The section should react once per data emission, however often it is rebound.

refreshCircleData runs whenever the single circle row gets bound. On every call it registers a fresh anonymous Observer on viewModel.myFocusCircleliveData using page as the lifecycle owner. After that it fills the inner list from the cached mCircleData when that cache is non-empty. Because the owner lives longer than one bind, the observers accumulate. Each emission then runs onChanged several times, which copies the data over and over and calls notifyDataSetChanged on mHolder's circleAdapter repeatedly.

The simplest fix is a private boolean in the adapter that makes registration happen only once per adapter instance. The cached-data branch should keep running on every bind so that a newly bound holder is still filled. I could instead remove the old observer before adding a new one, but that needs a stored observer reference and gains nothing. A test should rebind several times, then emit once and check that onChanged fires a single time.